The hot-route code in PickRideFragment, and the same code in SpecialLineActiity and TakeBusFragment, uses misleading names. The list of hot bus lines is called mHotBusLineBeanBeanList, with "Bean" doubled. Each parsed or selected hot route is held in a local named mStationBean, even though it is a HotBusLineBean and not a station. Its "m" prefix also makes it read like a member field. This makes the click handling and JSON parsing harder to follow next to the real station lists. I want the names to match what they hold, in every one of these screens, with no change in behaviour.

In PickRideFragment, the response callback walks a JSON array and turns each object into a HotBusLineBean with gson. It appends each one to mHotBusLineBeanBeanList and then passes that list to setHotRoute. The click handler subtracts HOT_LINE_NUM from the tag to get an index and fetches the bean at that index. From it, the handler fills startCityID, busLineID, upCity and endCity (name, bus_line_id, lat, lng) and both position labels, then calls requestLineInfoFromNet. The logic is fine. The names are the problem. mStationBean is a leftover-style name that suggests a StationBean. That is confusing in a class that also holds mUpStationBeanList and mDownStationBeanList. The doubled "BeanBean" in the field name is just noise.

I'm renaming the field to mHotBusLineBeanList, which keeps the existing "BeanList" convention used by the station lists. I'm renaming the local to hotBusLine. The local has no "m" prefix because it is not a member. I considered a shorter field name such as mHotLines. Matching the sibling fields keeps the class consistent and keeps the change minimal. I'm leaving the parsing, the HOT_LINE_NUM offset and the assignments untouched. Only identifiers change.

The same duplicated pattern lives in SpecialLineActiity and TakeBusFragment. I'll rename there too so a search for one name finds all three places. TakeBusFragment has a comment in setHotRoute that mentions the list by name, and it needs updating so it doesn't point at a name that no longer exists. The field is private in each class, so nothing outside these classes should reference it. Still, I'll search the project for mHotBusLineBeanBeanList to confirm no reflection or leftover use remains. The local mStationBean is scoped to each block, so reusing the name hotBusLine in both the parsing loop and the click handler causes no clash.

Because behaviour is unchanged, compiling is the main check. Beyond that, the useful things to pin down are the existing behaviour. Tapping a hot route at a given tag should still select the entry at tag minus HOT_LINE_NUM. It should still fill both cities with the route's start and end names, coordinates and line id. The list should still keep rows parsed before a JSONException.